Around the call dialogs, null checks, equality checks and Glide calls go through one-letter helpers: `i.a`, `i.b` and `i.g` nested in `CallSendDialog`, and `e()` and `u()` extensions on `RequestBuilder`. Each one only forwards to a Kotlin intrinsic or to Glide's `centerCrop`/`placeholder`. Readers have to look up what every letter means, and `CallBillingFailureCoroutine` depends on a class nested inside the send dialog just to do a null check. I want these call sites to use the real, descriptive names directly, and the behaviour to stay exactly as it is.

Right now `CallSendDialog` holds a static nested class `i` with three methods. `a` returns `Intrinsics.areEqual`, `b` calls `Intrinsics.checkNotNullExpressionValue`, and `g` calls `Intrinsics.checkNotNullParameter(null, parameter)`. The dialog's methods call `i.b(value, "...")` after nearly every getter. `onActivityCreated`-style code and `onViewCreated` call `i.g("message")` or `i.g("view")` before a `throw null`. `initCallUi` uses `i.a` to compare the connection status with `Boolean.TRUE`. `CallBillingFailureCoroutine` imports `app.call.CallSendDialog.i` for its own `i.g` calls. Separately, the Kotlin file holding the receive screen's coroutine helpers defines `RequestBuilder<T>.e()` and `u(resourceId)`, and `CallReceiveDialog` chains these instead of `centerCrop()` and `placeholder(...)`.

None of these wrappers adds logic. They are thin renames, so they only cost readability and create odd couplings. A billing coroutine should not need the send dialog's internals to do a null check. The fix I want is to call the real targets by name everywhere and then delete the forwarding layer.

I could rename the helpers to something descriptive and keep them. That would still leave an extra hop and a nested class other files import for no reason. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the helper itself calls it, and Glide's `centerCrop`/`placeholder` are already used directly in `CallSendDialog.onViewCreated`. Inlining is the smallest and most honest form. The substitution is mechanical: `i.b(x, s)` becomes `Intrinsics.checkNotNullExpressionValue(x, s)`, `i.g(p)` becomes `Intrinsics.checkNotNullParameter(null, p)`, `i.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, `.e()` becomes `.centerCrop()` and `.u(r)` becomes `.placeholder(r)`. The message strings must carry over exactly, including the one holding `\u2026` and escaped quotes in the `parseFrom` check, because those strings probably appear in exception messages.

On edge cases, behaviour should not shift. `checkNotNullParameter(null, ...)` is still passed a literal null, so it still throws before the `throw null` that follows, just as `i.g` did. The `areEqual` comparison in `initCallUi` still treats a null connection value as not equal to TRUE, so the "not joined yet" branch is entered for null as before. I will not touch the `(int) call.getRoomId()` narrowing or the `status.getNumber() > 2` condition. That is out of scope for a pure renaming, and the existing comments describe them.

Several other places have to change along with this one. `CallBillingFailureCoroutine` needs its import switched from `CallSendDialog.i` to `kotlin.jvm.internal.Intrinsics`, and its two `i.g` calls replaced. Otherwise deleting the nested class breaks compilation. `CallReceiveDialog` needs its two Glide chains rewritten. After that, the `e`/`u` extensions and their now-unused `com.bumptech.glide.RequestBuilder` import can go. I should still search the project for any other reference to `CallSendDialog.i` or to the `e()`/`u()` extensions before removing them, since they are `internal` and could be used elsewhere in the module.

For tests, the useful thing to pin down is that behaviour stays the same. Calling `onViewCreated` with a null view should still throw, with the parameter name "view" in the failure. Creating the billing coroutine with a null completion should still fail naming "completion". `initCallUi` should still enter the room when the status is `CallStatus_Received` and the connection value is null or FALSE, and skip it when the value is TRUE. A receive-dialog test could check that the avatar and background requests still apply centre crop and the right placeholder drawables. Above all, the module has to compile with the nested class and extensions gone.